In getActiveSubscriptions, the subscription list and the result list are raw, untyped lists, and each element is cast by hand to SubscriptionInfo. This brings unchecked warnings and loses compile-time type checking. The method should use proper generics without changing what it returns or in what order.

Right now getActiveSubscriptions casts the value from SystemServiceHelper.callSystemService to a raw List. It builds a raw ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10) and loops over Object items, casting each one to SubscriptionInfo. The comments say each SubscriptionInfo gives exactly one entry, in service order, and that a null carrier name is passed on as null. I want the list typed as List<SubscriptionInfo> and the result as List<SubscriptionInfoData>, so the loop can iterate SubscriptionInfo directly. That drops the per-element cast and the raw-type warnings.

The explicit (List) cast goes away, so callSystemService probably has to return a generic type, or its return type has to be inferred, for the assignment to compile. I still need to check its signature. The behaviour itself does not change: the same capacity hint, the same per-item mapping, and a null carrier name still stays null. A test should confirm that the output order and count match the input and that a null carrier name survives.